Two problems show up in the vault handler. Reading or adding entry IDs for a collection can fail when the stored list deserializes to null. Changing the password reports the lock state from after the unlock, not before it. Entry-ID lookups and additions should always work on a usable list. The password change should reflect whether the vault was locked to begin with.

When entry IDs are stored for a collection, the code only handles the case where the stored bytes are missing. If `deserialize` returns null, `entryIdsList` stays null. The add path then calls `entryIdsList.add` on it and throws, and the getter hands null back to callers who probably expect a list. I add a null fallback after deserializing in both places, so an empty list comes back. I don't restructure the existing byte-null check, because it is separate and already correct. A test should feed a null deserialization result and expect an empty list, and after an add it should expect a single-element list.

In the password-change path, `locked` is read from `mVault.isLocked()` right after `unlock`, so it almost always says unlocked. It should capture the state before we unlock, so I move that read above the `unlock` call. How `locked` is used later, probably to relock the vault, still needs a look. A test should start from a locked vault and check that `locked` is true.